The schedule child fragment misbehaves in several ways. When the system recreates it, it comes back without its event and sports type, because the two-argument constructor never stores them anywhere that survives recreation. Scrolling an empty or not-yet-laid-out list can index the data with an invalid position. After a resume reloads the first page, pagination counters and load-more state are left stale. A failed load-more still advances the page counter, so a page gets skipped. The fragment should keep its inputs, scroll cleanly and paginate correctly.

Right now the two-argument constructor just assigns event_id and sports_type to fields. initView overwrites event_id from getArguments() only when a Bundle exists, and sports_type is never read back at all. When the framework recreates the fragment it uses the no-arg path, so both fields come back empty. I'll also put both values into an arguments Bundle in that constructor and have initView read sports_type back too. I'll use the default-value getString so a Bundle that has only event_id, as newInstance probably builds, leaves the field alone. Moving everyone to newInstance would be cleaner, but callers use the constructor, so filling in arguments there keeps the change local. The doc comment needs rewriting to match.

The scroll listener checks only that layoutManager is non-null before it works with the first visible position. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and indexing mData with that fails. So I'll also require the position to be at least zero.

onResume calls setLoadState(3) and fetches page 1, and the callback replaces the whole list. But morePageNo and freshPageNo keep whatever values they had, and load-more may have been turned off after an earlier last page. I'll reset both counters to 1 and re-enable load-more on resume. In the load-more callback's onError, I'll decrement morePageNo so a retry asks for the same page again. This assumes it was incremented before the request, which I still need to confirm where load-more fires. Tests should cover recreation keeping both values, scrolling an empty list, a resume after the last page, and a failed load-more followed by a retry.